Several identifiers across the activities are misspelled or meaningless: thumbail_bitmap, mIcon11, Scaleitmap, AsynsScalling, scalling and prams. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should not change at all.

In the save routine of OrderViewController, the local thumbail_bitmap holds the 115x130 scaled copy of the bitmap. That copy is compressed to PNG into file_thumbnail. The typo is cosmetic, but it sits right next to the correctly spelled fOut_thumbnail and file_thumbnail, so searching for "thumbnail" misses it. Renaming it to thumbnail_bitmap makes it match its siblings. It is a local variable, so only its declaration and the compress call need updating. The scaling, the PNG format, the quality of 100 and the flush/close handling stay exactly as they are.

The same cleanup applies elsewhere. mIcon11 becomes bitmap in the download tasks. Scaleitmap becomes ScaleBitmap, and the onPostExecute call sites must be renamed with it. AsynsScalling and scalling become AsyncScaling and scaling. prams and layout_images_prams become params and layout_images_params. ScaleBitmap and AsyncScaling are public, so I still need to search the project for other callers. A successful compile, plus a quick run that checks the thumbnail file is still written, is enough to confirm nothing changed.